Swiping a row in the task panel runs on a home-grown swipe state type with an unclear name, `V.v_2`. This code is hard to maintain and behaves unlike standard Compose. Task rows should swipe using Material's standard swipeable behaviour, with the same reveal, thresholds and resistance users expect elsewhere.

Today `TaskPanelBoxContentAdapter.invoke` casts its swipe-offset argument to `V.v_2`. It then hands that to `TaskPanelKt.swipeBackgroundContent`, along with the threshold, width ratio, composer and changed flags. The row adapter does the same for `swipeRowContent`. The Kotlin panel still pulls in `V.v_2` and builds its own drag from `draggable` and `rememberDraggableState`. I am moving the panel onto Material's `SwipeableState` and `Modifier.swipeable`, and dropping that unclear state type. Material already handles anchors, thresholds and resistance, so a private clone is not worth keeping.

Once the composables take `SwipeableState`, both adapters have to cast to `SwipeableState` and import it. If they don't, they will not compile. The other parameters keep their order and unboxing. The app.swipe layout and the app.compose helpers (swipeable, fixedThreshold, swipeOffset) move over along with this. A test should check that a swiped row's offset stays inside the anchor range and moves along x only.